The Parcelable model classes, WebinarRegistration among them, name their method parameters `i`. Both `newArray` and `writeToParcel` do this, so their meaning is unclear. Give them names that match the `Parcelable` contract: an array size and write flags. The aim is readability only, with no change in behavior.

In WebinarRegistration, `WebinarRegistrationCreator.newArray(int i)` allocates `new WebinarRegistration[i]`, and `writeToParcel(Parcel parcel, int i)` never uses its second argument at all. It writes presence flags and values based only on the fields. The name `i` hides that one parameter is an array length and the other is the Parcelable write-flags bitmask. I want `size` and `flags`, the names the Android interface documents. The same rename runs across the sibling Parcelables (RoomModel, RoomCorpModel, WebinarTicker, WebinarOptions, Member) so they all read the same way.

This is a pure rename. Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. The wire format stays exactly as it is: same write order, same 1/0 presence flags. I'm not touching `createFromParcel` or the field logic. No new test is needed beyond the existing build. Any round-trip parcel test should pass unchanged.